The image grid in the timeline tags each of the three image views with an index that depends on whether the item has a video. That tagging should go through the holder's standard tag setter, so the adapter helper API stays consistent. The extra keyed variant is no longer wanted.

ImageGridHelper builds the grid row through a chained holder call. For image1, image2 and image3 it stores a position under the key R.id.iv_tag with setKeyedTag. The value for image1 is 0. For image2 it is 0 if hasVideo and 1 otherwise, and for image3 it is 1 if hasVideo and 2 otherwise. The click handler probably reads this keyed tag to find which picture was tapped. The helper class is probably being cleaned up so that setTag has an overload taking a view id, a key and a value, and setKeyedTag is being folded into it or removed. I want to switch the calls to setTag and leave the arguments and the hasVideo mapping exactly as they are.

The overload must keep the key. If it fell back to the plain setTag(Object) on the view, mOnClick would probably get nothing back when it asks for R.id.iv_tag. Every other caller of setKeyedTag in the project needs the same rename. A test should check that after binding, each image view returns the expected index under R.id.iv_tag, both with and without a video.